The stub factory methods in CoinApiServiceGrpc (newStub, newBlockingStub, newFutureStub) cast the result of the gRPC abstract stub factories back to the concrete stub type. Those factories are generic and already return the type named in the StubFactory, so the casts do nothing. They add noise and probably draw redundant-cast warnings from the compiler or IDE. The factory methods should read cleanly and return the typed stub directly, with no change in behaviour, in step with the other generated service classes.

Each of the three static factory methods on CoinApiServiceGrpc hands an anonymous StubFactory, parameterised with the concrete stub class, to the matching static newStub on AbstractAsyncStub, AbstractBlockingStub or AbstractFutureStub. It then casts the returned value to that same concrete class. The factory's newStub(Channel, CallOptions) builds the stub directly from its constructor. Since the abstract newStub is probably declared generically and returns T, the cast repeats what the type system already knows. That is the only problem here: it is dead syntax that draws warnings and makes the generated-style code look less trustworthy than it is.

The fix is to drop the cast and return the factory call's result as is. I'll leave the anonymous StubFactory classes, the Channel arguments and the doc comments alone. I could swap the anonymous classes for lambdas or method references, which the code's shape invites. But that would change far more than needed, and it would drift from the style of MsgApiServiceGrpc, which gets the same cast-only cleanup across its three factory methods. Keeping the change this narrow keeps the service classes alike.

Nothing changes at runtime, because the casts were never able to fail. The one thing to confirm is that the gRPC version in use still gives these static newStub methods a generic signature. If it returned a raw AbstractStub, removing the cast would break compilation, so a clean build is the real check. A small test that each factory returns a non-null instance of the expected stub class for a given channel would pin the behaviour down.